The TV guide gives no sign of which programmes the user has already acted on. After booking a recording (once, daily or weekly, or from now for one on air) or setting a reminder, the programme's cell looks exactly like every other cell. The only way to check is to open the recording options again, so it is easy to book the same thing twice or to forget that a reminder exists. Each programme cell should show at a glance whether a recording covers it and whether a reminder is set for it, and the two should be told apart by colour.

Today `EpgRoute` lays out one `LazyRow` per channel, and each programme goes to `ProgrammeCell`. That cell gets the programme, whether it is selected, the channel and the play and options callbacks. Its text is a plain string of the start time and the title. The state already carries `bookedSlots` and `remindedSlots`, but the grid never reads them. So a scheduled recording or reminder changes nothing on screen.

I'll compute two booleans at the call site, where both the channel and the programme are known, and pass them into `ProgrammeCell`. A slot matches a cell only if its `programme.channelId` equals the channel's id. The two kinds of slot need different matching. A booked recording carries padding before and after, so its `start`/`end` are wider than the programme's. It counts when `start <= startTimeMillis` and `end >= endTimeMillis`, meaning the slot covers the whole programme. A reminder fires when the programme starts, so an exact match of `start` against `startTimeMillis` is right.

The coverage test has some consequences. A recording made "from now" on an on-air programme probably starts after the programme began, so its cell would not be marked. A repeating booking only marks the occurrences that have a slot in `bookedSlots`; how those slots are expanded still needs a look. A long padded slot could also mark a short neighbouring programme that falls entirely inside it, which is reasonable because that programme really is being recorded.

I considered tinting the cell's background instead. But `ProgrammeCell` already uses background colours for on-air, past and future programmes, and for selection, so another tint would clash with them. A small coloured dot in front of the text avoids that. The cell text becomes an annotated string with a red dot (`RecordingMark`) for a booking and a dot in `GuideAccent` blue for a reminder, followed by the same time and title as before. A programme with both gets both dots. The text keeps `maxLines = 1` and the cell width still comes from the duration, so on short programmes the dots take space from the title. I'll also update the doc comment to describe the marks.

`any` over both lists runs for every visible cell on each recomposition. That is fine for the small slot lists involved. A test should pin down four things: a padded booking marks the programme it covers but not one that runs past its end, a reminder marks only the cell with the matching start time, a slot on another channel marks nothing, and a programme with both shows both dots.